The cart-and-order tests only cover the successful path: a signed-in user with items in the cart checks out. Two guarded states of the shopping cart screen are not exercised. The first is an empty cart, which should show its empty-state view, hide the list, disable the pay button and read "共0个产品，共计¥0.0". The second is a visitor account, which on tapping pay should get the sign-in prompt dialog instead of the order confirmation screen. Both should be pinned by tests so that a regression cannot let an empty or visitor checkout slip through.

CartOrderTest drives ShoppingCartActivity through the Buy helper. Today it walks through filling the cart, confirming an order, and checking what the stub server stores: address, SysAreaId, and an emptied buyCart afterward. Nothing checks what the screen does when there is nothing to buy, or when the person tapping pay has no real account. Those are the two branches where the cart should refuse to move forward, and they are the easiest to break without anyone noticing.

For the empty cart I plan to call Buy.cart() with no items, which probably seeds an empty cart on the server, and then open ShoppingCartActivity. I'll check four things. buy_nogoods should be VISIBLE and buy_listView should be GONE. pay_rightnow should not be enabled. The summary text should read "共0个产品，共计¥0.0". That last string depends on how the activity formats the total, with a float giving "0.0". I'll use Buy.texts(cart).contains so the test doesn't depend on which TextView holds it. Checking isEnabled on the button is better than clicking it and looking for nothing. A click on a disabled view may do nothing anyway, so a click would prove less than asserting the state directly.

For the visitor I set SpUtils.put("IsVisitor", true), the same key and boolean the app's sign-in writes. The SignInTest visitor flow reads SpUtils too, so this should match what the cart checks. If the key or its type were wrong, the test would pass or fail for the wrong reason. I don't seed a cart here. The visitor check probably runs before any cart-content check on the pay click, but I still need to confirm that pay_rightnow is enabled in that state. Otherwise the click does nothing, and the first assertion passes without proving anything about the visitor path. After Buy.click on pay_rightnow, AppHost.nextStarted() must be null, meaning no ConfirmUserOrderActivity or any other screen was launched. Buy.dialog() must be a DialogPrompt and must be showing. Checking the dialog's type matters, because a generic error dialog would otherwise satisfy a test that only checks isShowing.

Whether IsVisitor leaks into later tests needs a look. The @Before probably resets the sign-in state through Buy, and Robolectric resets SharedPreferences between tests, but I should confirm before relying on it.

For imports I need View, DialogPrompt, SpUtils and assertNull. While adding them I'll sort the block: PayTask goes up beside gson, the app.miteren imports go into alphabetical order, Dialog moves into its place among the android imports, and shadowOf goes last among the static imports. None of this changes behaviour. It keeps the header consistent with the new community and sign-in test classes being written alongside.